In AccumulationFundServiceImpl, the status read from the base JSON is held in a variable called `status1`. The name doesn't say which payload it came from or why a null value picks the report-building path, so the check is hard to follow. It needs a descriptive name with no change in behaviour.

The method parses `baseEntity` and `reportEntity` into JSON objects. It starts `status1` as an empty string and, when `baseJsonObject` is not null, sets it to that object's "status" field. Only a null status leads into the branch that collects `user_basic_info` and `fund_basic_info` from the report JSON. The name `status1` hints that other statuses exist and hides that this one belongs to the base entity. I'll rename it to `baseStatus` so it reads alongside `baseJsonObject` and `baseMap`. Other services in this cleanup get the same treatment for names like `list1`, `ls1` and `d2`.

This is a pure rename. The empty-string default stays, so a null `baseJsonObject` still skips the null branch, and only an explicit or missing "status" on a present object enters it. I still need to check later in the method for any other use of `status1`. Existing tests should pass unchanged: a null status takes the report path, and any non-null status does not.